Download records lose data when they are read back. The book name and URL are stored as text but converted to integers on the way out, so any real title or web address fails to convert and comes back empty or zero. File size travels around as a string, and status as free text, which makes comparisons awkward for callers. Listing tasks sorted by any column other than the two special ones returns nothing at all. There is also no way to record when a downloaded book was last read. Records should round-trip faithfully, sort by any column, and keep a read time.

Every reader in this manager builds a BookInfo from a DownloadInfo row the same way. It calls Integer.valueOf on getBookName() and getUrl() inside try/catch, turns getFileSize() into a string with String.valueOf, and copies getStatus() across as-is. Book names and URLs are almost never numeric, so the parse throws. A fresh task keeps its default value, and the reused-instance readers reset it to 0. Either way the stored text never reaches the caller. File size has the opposite problem: a null Long becomes the string "null".

The cause is the type of the BookInfo fields, so I am changing the model. bookName and url become strings, fileSize becomes numeric, and status becomes an int. Each reader then assigns bookName and url directly. fileSize maps null to 0, and status goes through StringUtil.toInt, which probably falls back to a default on bad text; I still need to check that. I could leave the types alone and make the parse more lenient, but that keeps two representations of the same value alive. The reused-instance readers still need a reset in their catch blocks so an earlier row's value does not leak into the next row. That reset becomes null instead of 0, and its comment needs updating to match.

The write paths have to mirror this. The "skip if empty" guard on fileSize becomes a check for non-zero, so a zero size stays unset, and the comment changes with it. Status can no longer be empty, so it is always written as String.valueOf(status). That is a behaviour change: on the update paths, status used to keep its stored value when the task's status was empty, and now whatever the task holds is written, 0 included. The comment listing the fields that are not written must drop status. bookName is still written through String.valueOf.

The sorted query leaves taskdatas as an empty list when order is neither the Description nor the Progress column. Falling back to ascending order on the named column is the obvious fix, and I will add a DAO method that takes the column name for it. I also want a small read-time updater. It loads every row under a path, sets the read time on each, and saves them with updateAll, in the same shape as setTaskFlagByKey. I also want a lookup by content and chapter that delegates to getTaskByKeyAndField. Logging moves from LogUtil to Logger, and the singleton accessor now reads from a holder named DatabaseHelperHolder; that name is unclear for this class, so its definition needs a look.

Other code depends on these field types. BookShelfDao already assigns fileSize numerically, and any remaining code that treats bookName or url as integers, or fileSize or status as strings, will stop compiling. A project-wide build will show where. The catch blocks around the now-direct assignments, and the NumberFormatException handling around Long.valueOf on fileSize, will rarely fire any more; they are harmless, so I am leaving them.

Tests should pin down several things. A row with a non-numeric book name and URL must read back unchanged. A null file size must read as 0, and numeric status text must come back as the matching int. When several rows are read into one reused instance, a failed read must not carry over a previous row's name or URL. Sorting by an arbitrary column should return rows in ascending order rather than an empty list. The read-time update should touch every row stored under the path and leave other paths alone. On insert, a zero file size should leave the size unset, while status is always stored.